The `DrawIcon` composable in `CanvasIconKt` no longer builds. It imports `androidx.compose` runtime, UI and graphics classes and Kotlin intrinsics that the launcher module no longer compiles against. It also calls accessors such as `getSkipping`, `Composer.Companion.getEmpty()`, `endReplaceableGroup`, `updateScope` and the `ComposeBridges` size helpers, which the runtime the module now uses does not offer in that form.

The file needs to compile against the composer, scope and drawing types in the launcher's own package. The rendered icon must stay the same: a background, a clip to the shape, and a checkerboard drawn on the canvas. Skipping, remembering and restart behaviour must also stay the same, so edit-mode and settings icons keep working.

Today `DrawIcon` opens a restart group and works out change bits for `modifier`, `color` and `shape`, with `shapeMask` marking the parameters left at their defaults. It skips when `(mergedFlags & 731) == 146` and the composer reports skipping. Otherwise it builds a background and clip modifier from the palette and the draw shape. It then remembers a `CheckerboardDrawer` lambda keyed on `color` inside replaceable group 1157296644, passes that lambda to `ContainerKt.Container`, and finally registers a `RestartBlock` on the scope returned by `endRestartGroup`. All of this is written against `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `Modifier`, `Shape`, `CanvasDrawScope` and Kotlin's `Lambda`/`Function1`/`Function2`/`Intrinsics`. The need is simply that these imports and some of their method names no longer match what the module builds with.

I want to drop the external imports and let every name resolve in `com.android.launcher3`. The neighbouring files get the same treatment: `ComposerHelpersKt`, `EditModeMenuKt` and `AppScreensKt` are all losing their androidx imports and switching to a concrete `ComposerImpl`.

In this file that means several things. `startRestartGroup` is held as a `ComposerImpl`. The skip check calls `skipping()`, and I should confirm that this is the name `ComposerImpl` exposes here, because a sibling file uses `isSkipping()`. The empty-slot sentinel becomes `Composer.ComposerCompanion.Empty`. `endReplaceableGroup()` becomes `endGroup(false)`. The scope from `endRestartGroup` becomes a `RecomposeScope`, and the restart block is stored by assigning its `content` field. Inside the drawer, width and height come from `Size.getWidth`/`Size.getHeight` on the cache key, and the draw context comes from `getCurrentState()`. I prefer these direct calls over keeping `ComposeBridges` as an indirection. The bridge existed only to adapt to the old API, and calling the in-package types directly keeps the file consistent with its siblings.

The subtle part is the remember key. The old code passed the raw `long` color to `changed`. The new runtime's `changed` probably has no primitive-long overload that I can rely on, so I wrap the value in a `Color` and pass that. Recomputing the checkerboard then depends on `Color` equality following the packed value. If it compared by identity instead, a fresh box on every composition would defeat the cache, so I need to check how `Color` implements equality. `endGroup(false)` must still close the group that `startReplaceableGroup` opened, or group nesting breaks. I also need to confirm that assigning `scope.content` is enough to register the restart lambda, with no extra invalidation step that `updateScope` used to perform. The null check on the scope stays.

Once this compiles, `ComposeBridges` may have no callers left, and that still needs a look. The other launcher files that use `ScopeUpdateScope`, `getSkipping` or `Composer.Companion.getEmpty()` need the same pass.

A test should render `DrawIcon` with a fixed color and shape and check that the checkerboard is drawn to the full canvas size. It should recompose with the same color and assert the remembered drawer instance is reused, then change the color and assert a new drawer is created. Finally, it should invalidate the scope and confirm the `RestartBlock` recomposes with the same parameters.